When the image cache writes a downloaded image to the SD card and the copy fails partway through, the output file and the input stream are never closed. Each failure leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now ImageSDCardCache opens a FileOutputStream on the cache file and copies the input stream into it in 8192-byte chunks. It closes out and then in only after the loop finishes. If read or write throws, for example on a dropped connection or a full card, control goes straight to the catch block, which prints the stack trace. Neither stream gets closed. Under repeated failures that probably exhausts file descriptors and leaves the file open.

I'm wrapping the copy loop in try/finally and closing out in the finally block. Inside that, a nested try/finally closes in, so in is still released even when out.close() itself throws. I'm nesting these rather than putting both close calls one after the other in the same finally because the second call would be skipped if the first one throws. Exceptions still reach the existing catch, and decodeFile still runs only after a successful copy. One thing this doesn't cover: if new FileOutputStream throws, in stays open, since it is opened outside the new block. A test should make the stream fail mid-copy and check that both streams end up closed.